The settings screen wires its preferences to helper classes with unclear names taken from unrelated third-party library packages: a constraint-layout state class for the max-speed input, and two exoplayer classes for the privacy-policy and terms rows. Its premium check also goes through a separate manager instead of the premium gate the rest of the app uses. Nobody can tell what these rows do or safely change them. Each row should do its visible job through clearly named project code, and premium state should come from the app's single premium gate.

Right now the settings fragment calls setOnBindEditTextListener on the maxSpeed EditTextPreference with a b_2 instance from a constraint-layout package. The privacy row gets p0_2(this) and the terms row gets q0_2(this, 2), both from an exoplayer package. onResume asks PremiumManager.Companion.getInstance().isPremium() to choose the support row's title and icon. None of these names says what happens on click or bind. Depending on library internals for app behaviour is fragile, and the premium check may disagree with PremiumGate, which the rest of the app uses.

The file already imports core.PreferenceClickListener, which takes the fragment and an index. In it, 0 opens the premium offer through PremiumGate, 1 shows the privacy policy, and anything else shows terms and conditions. I point privacy at index 1 and terms at index 2. That replaces two unrelated library classes with one readable switch, so I don't add a listener class for each row. For maxSpeed I bind a small project-owned listener in core, which probably just configures the field for number entry. I need to confirm what b_2 actually did before I pick the name. In onResume, hasPremium comes from PremiumGate.INSTANCE.isPremium(), so the title and icon follow the same source as the launch gate. The check still runs on every resume. The obsolete imports go, and the support row's click wiring, which is not in the hunks I touch, needs a look to confirm it uses index 0.

Other screens are being moved off similar helpers in the same way, for example MainActivity and MapActivity. A test should confirm that tapping privacy opens the privacy policy and tapping terms opens the terms. It should also check that the max-speed editor keeps the input behaviour it had, and that after premium state changes, the support title shows have_subscription or subscribe to match.